The device model's field names are misleading. `rtspCapable` really records whether an RTSP probe got a live answer, and `serviceName` holds the advertised mDNS or discovery name. I want them renamed so readers and UI code stop misreading what the scanner found. Separately, WS-Discovery scanning should be reachable from other code in the module, not locked inside this file.

Right now `scanWsDiscovery` is private. It builds camera devices with `rtspCapable = false` and `serviceName = r.name`. `MdnsCollector` fills the same two fields, from its RTSP check and from `mdnsService.name` (blank becomes null). "Capable" suggests a static capability, but the value comes from whether something responded. That makes it a liveness flag, so `rtspAlive` fits better. The other field is a discovery name, which I'll call `mdnsName`. Although WS-Discovery isn't mDNS, storing its name there keeps one display field rather than adding a second one. I'm widening `scanWsDiscovery` to internal so it can be driven from outside this file within the module, probably from the scan orchestrator or a test, instead of duplicating it.

The rename has to reach the device data class and every constructor call, copy and reader of these fields, including UI and any serialization. I still need to check whether any persisted form keys off the old names. A test should confirm that a WS-Discovery result yields a CAMERA with `rtspAlive` false and `mdnsName` equal to the responder name, and that a blank mDNS name maps to null.